The bitmap-loading helper in BitmapUtils opens the image file through ParcelFileDescriptor and never closes it, on success or on failure. Loading many images therefore leaks file descriptors. That can exhaust the process's descriptor limit and make later file opens fail. The descriptor should always be released once decoding finishes.

Right now the method calls ParcelFileDescriptor.open on the path and immediately takes getFileDescriptor from the result. It then hands the bare FileDescriptor to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor object is never stored anywhere, so nothing can close it. Every call that opens the file leaks one open descriptor. That happens on the normal path and also when an OutOfMemoryError is caught, where the code calls System.gc and AppEnvironment.setEnabled(true).

My plan is to keep the ParcelFileDescriptor in a local variable and close it in a finally block, so every exit path releases it. I can't use try-with-resources or a generic Closeable helper, because ParcelFileDescriptor only implements Closeable from API 16. So I call close directly and swallow its IOException. I need a null check because open can throw FileNotFoundException before anything is assigned. I should confirm that IOException is imported. A test should run the loader many times, including on a missing file, and check that the count of open descriptors does not grow.